In the consultant training tool screen, actions aimed at the current day page often do nothing visible. Switching pages, returning from adding or deleting an exercise, and deleting a day's exercises all try to refresh or inspect the day that is showing. Instead they seem to act on a stale or empty copy, so the displayed list doesn't reload, and exercise counts read as zero. That makes the copy-day options and the "no exercises" check behave wrongly. These actions should reach the day page the user is actually looking at, so refreshes and counts reflect what is on screen.

Everywhere this fragment needs the current day page, it calls pagerAdapter.getItem(index) and casts the result to TemplateDayFragment. That happens when computing currentDayExerciseCount for the copy-day check, in onPageSelected to call loadTemplateDay, after the REQ_DELETE_EXERCISE_TEMPLATE result and the earlier result branch, and when handling fab_delete_day_exercise to read getExerciseCount. For a FragmentPagerAdapter-style adapter, getItem is probably the factory method. It builds a new fragment, or returns one that is not attached, rather than the instance the ViewPager shows. Calling loadTemplateDay on that object updates nothing on screen, and getExercises or getExerciseCount likely report an empty list. That fits the symptoms.

The adapter already has a way to get the live page: instantiateItem(container, position). When the FragmentManager already holds a fragment for that position, it returns that instance. It only creates one when none exists. So I'll replace each getItem lookup with instantiateItem(binding!!.viewPager, index) and keep the existing casts and indexing as they are. One alternative is to keep a position-to-fragment map in the adapter. That adds state, and after a configuration change that state has to be kept in step with the restored fragments. instantiateItem already consults the FragmentManager, so it copes with restored fragments without extra bookkeeping.

Edge cases: the indices stay the same. That is selectedTabIndex - 1 where selectedTabIndex > 0, currentPage, and selectedDayIndex, which the activity-result path sets from currentDay - 1 when currentDay is above zero. binding must be non-null at every call site. Those are click handlers, result callbacks and pager callbacks, so the view should exist, but the result path is worth checking in case it can run before the view is recreated. If instantiateItem has to create a fragment outside a startUpdate/finishUpdate cycle, the adapter's pending transaction stays uncommitted until the pager next updates. That only matters if the page was never created, which shouldn't happen for the visible page. The TemplateDayFragment cast still assumes every page is a TemplateDayFragment.

A test should open a template with several days and swipe to a later day. It should add or delete an exercise and confirm the list on that page refreshes. It should also confirm the copy-day options and the empty-day toast use the real exercise count. Rotating before these actions would check the restored-fragment case.